Several tests build JSch sessions by hand: they create a session, turn off strict host key checking, set a password or write a private key to a file, and connect. One test needs to log in with a password to an address other than 127.0.0.1. Others need to log in with only the private key of a key pair. The test host helper covers neither case, so the same boilerplate repeats across tests and drifts between them. The tests should share one way to do each kind of login.

AppHost.login today only covers a password login to 127.0.0.1 on a given port. It gets a JSch session, sets StrictHostKeyChecking to "no", sets the password and connects with a 10000 ms timeout. I keep that three-argument form and have it delegate to a new overload that also takes the host. ServerSurfacesTest can then connect to the interface address through it instead of its own JSch code. For key logins I add loginWithKey, which takes the username, a KeyPair and the port. It writes the private key to a temp file made with File.createTempFile, adds it as an identity, restricts PreferredAuthentications to publickey and sets PubkeyAcceptedAlgorithms to ecdsa-sha2-nistp256 and ssh-rsa, which is what UsersTest already did inline. Because only publickey is allowed, a password fallback cannot hide a failed key login.

SshServerTest used its own jsch instance with a file in its test dir and no auth restriction. Moving it to the shared helper tightens it to publickey only. That is probably fine for an ECDSA key, but I should confirm the test still passes. The temp key file is never deleted, which is acceptable in tests. UsersTest and SshServerTest then drop their inline code, and ServerSurfacesTest drops its JSch and Session imports. The existing tests are what should pin this down: each key in UsersTest must connect, bob must connect by key, and alice must connect over the interface address.